On the real-name verification screen, after the code countdown ends, tapping "resend" sends a new SMS code. The resend control then stays dead, so the user can never tap it again, even once the next countdown finishes. Resend should become tappable again as soon as the send request completes, whether it succeeds or fails, just as the Next button already does.

In TelInputFragment, onClick makes the tapped control unclickable so that a request cannot be fired twice. The sendSmsLiveData observer then restores loginNext to clickable when the result arrives, for both success and failure. Nothing does the same for loginCodeResend. Once resend has been tapped it stays unclickable for the life of the screen. The fix is one more line in that observer, setting loginCodeResend clickable next to loginNext, and the comment there should say it covers both controls. I could re-enable resend in the timer's finish callback instead. But then a failed send would leave the user stuck until some countdown ran, and it would split the lock-and-unlock logic across two places. Keeping it with the result handler matches how Next already works. It is probably worth checking that the countdown still guards against early taps by some other means, such as the label or enabled state, since clickable alone will now be true during the countdown.

In RealNameTest, I pull out the sign-in and CoreActivity launch into a helper so that a second test can reuse it. The new test requests a code, stops the timer with stopCodeTimer to stand in for the end of the countdown, and taps resend. It then waits until the server has recorded a second "real_name" sms and the resend text has changed away from the "enabled" label. Finally it asserts that resend is clickable again.